The brick game's index screen has a help popup that shows a sample phrase translation in the learner's current language. For language codes 1 through 6, the popup gets the phrase translation through an unclear accessor, `e2.m.o().w`, rather than the session that holds the game phrase data. Those learners may get the wrong text, or a failure, when the popup opens. The popup should load each language's phrase from the game-data session used elsewhere, so that every supported language shows its intended translation.

Today the click listener branches on `currentLanguage`. For language 0 it calls `e8.k_2.c(taskDispatcher)` and then reads phrase 1 from `taskDispatcher.secondary`. Languages 1, 2, 4, 5, 6 and 3 each cast `e2.m.o().w` to a `DaoSession` and call `getGamePhraseDao().load(...)` with a fixed id: 163, 12, 2, 82, 4 and 6. The result's `getTrans()` goes into `tv_phrase` in the popup content view. What `e2.m.o().w` holds is unclear. Nothing near this code shows that it is the session holding the game phrase table, and that is the weak point.

The likely cause is that the phrase lookup for the non-default languages goes through a handle that is not tied to the game-data database. If that handle is never set up, or points at another database, `load` returns null or a row from the wrong table. `getTrans()` then fails, or the popup shows unrelated text. The sentence download code is also being moved onto a specific session, which suggests that where game DAOs come from is being cleaned up more widely.

I mean to read these six branches from the session held by the grammar DAO holder, `app.download.GrammarDaoHolder.getInstance().daoSession`. It is the obvious home for grammar and game content. One option is to copy the language 0 branch, calling `e8.k_2.c(taskDispatcher)` and then reading `taskDispatcher.secondary`. I would rather not repeat a setup call whose effect is unclear in six places, and a single accessor keeps each branch to one expression. I still need to confirm that the holder's session has been opened before this click can happen. If it can be null at that point, the `getGamePhraseDao()` call fails the same way it can today. I leave the language 0 path alone, and I keep the phrase ids exactly as they are, since each one picks the row meant for its language.

Edge cases: any `currentLanguage` outside 0 to 6 still sets no text, which stays as it is. A missing row for any of the ids still gives a null `load` result, so I should check that the holder's database actually has rows 163, 12, 2, 82, 4 and 6. The dismiss listeners on `bt_play_phrase` and on the content view stay untouched. It is worth searching the rest of the brick game code for other `e2.m.o().w` uses that read game phrases, so that they all resolve from one source.

A test should open the popup for each language value from 1 to 6. It should check that `tv_phrase` shows the `trans` of the matching id as loaded from the grammar holder's session, and that language 0 still shows phrase 1's translation. A further case should cover the holder's session being ready before the first click, so that opening the popup never hits a null session.